Schedules get mixed up between dates because the solar-date key is built without zero padding. A schedule saved on November 1 (key ending "111") also shows up on and opens from January 11. The app should key every day uniquely so each day shows only its own schedules.

In the month grid's item-click handler, tapping a day calls getDialog with a title like "Y.M.D" and a key formed by plain concatenation of CLICK_YEAR, CLICK_MONTH and CLICK_DATE. The cell adapter looks up schedules with the same unpadded form, and SetSchedule stores s_solar_date the same way. With that scheme, November 1 and January 11 both produce the year followed by "111", so they share a key. I'm switching to YYYYMMDD. Here I prepend "0" when CLICK_MONTH or CLICK_DATE is 9 or less, so March 7 becomes "0307". The dotted title stays unpadded.

All three places have to agree. SetSchedule has to write a padded s_solar_date, the adapter has to query with its padded pieces, and the test driver's DATE constant becomes "20300307". Schedules already stored with the old keys probably won't match anymore, and that needs a look. A test should save a schedule on 2030-11-01, then go to January and check that day 11's cell and its list are both empty.